Confirming "remove profile picture" on the picture sheet does not remove anything: the profile is just reloaded and the picture stays. Meanwhile, signing out appears to delete the stored images. Confirming removal should delete the stored picture and clear the shown photo. Sign-out should only sign out.

RefreshUserTask handles RefreshUserEvent, which is the picture sheet's ConfirmEvent. In its first state it calls viewModel.userRepository.run, and that only reloads the signed-in user's profile. The account function that deletes the stored images and blanks the local photoUrl is the kind-2 one held as settingsRepository (the fourth in ProviderFactory case 0). Right now SignOutTask is what calls it, so removal is wired to the wrong task. The fix is to call settingsRepository.run here, keeping the same suspend state machine: label 1, return on suspension, throwOnFailure on resume. The screen's user flow then shows the profile without the picture, so no separate reload is needed.

I'd rather swap which task calls the existing function than add a new repository method, since the behaviour already exists. SignOutTask has to change alongside this. It should sign out through the user repository's remote FirebaseAuth, reached via the function's argument, and then set isSignedOut. Otherwise signing out would keep deleting images. A test should check three things: the confirm event runs settingsRepository and not userRepository; photoUrl ends up blank; and sign-out leaves the stored images in place.